In CloudCommonMetadata, every setter keeps the previous field value in a local called `__tmp` before it fires the property change. The name says nothing, and it does not match the other model classes, which use `$oldValue`, `actualValue` or `tempNewValue` for the same thing. Sibling classes are being brought onto one naming convention for this temporary. This class needs the same cleanup so the setters read clearly and look alike across the codebase. Each setter must keep its current behaviour: it stores the value and fires the event with the old value and the new one.

Each setter in this class follows the same three steps. It copies the current field into a local named `__tmp`, assigns the incoming value to the field, and calls `firePropertyChange` with the property name, `__tmp` and the field that was just updated. The pattern repeats for the string fields (accessTier, accessTierInferred, blobType, leaseState, leaseStatus, serverEncrypted, serverSideEncryption, version, contentMD5, websiteRedirectLocation, cacheControl, contentDisposition, contentEncoding, contentLanguage). It also repeats for the numeric ones (accessTierChangeTime, tagCount, creationtime, expires) and for `setAcl`, which takes an `ACLAccessControlPolicy`. The only problem is readability. `__tmp` does not say that the local holds the previous value, and it reads as if it were a throwaway.

The other model classes I'm touching in the same pass use their own names for this local. PushErrorRequest uses `$oldValue`, QInformixRestoreOptions uses `actualValue`, and GetMediaAgentByAGCResp uses `tempNewValue`. That last name is misleading, since the local holds the old value, not the new one. I'm standardising on `oldValue` everywhere. It matches what the value is, and it matches the parameter it feeds into the property change event. In this file that means renaming `__tmp` to `oldValue` in every setter, both where it is declared and where it is passed to `firePropertyChange`.

I considered a few alternatives. I could drop the local and fire the event before assigning, but that would change the order of events relative to the assignment. A listener that reads the field during the callback would then see the old value, so that is a behaviour change and out of scope. I could also extract a generic helper that sets and fires in one call. That would touch the field-access pattern of every class and is much more than a rename. A plain rename keeps the method bodies structurally identical and carries no risk.

I need to check a few edge cases. The setters for `accessTierChangeTime`, `tagCount`, `creationtime` and `expires` take primitives, but their fields and the captured local are boxed `Long` or `Integer`. The captured old value can therefore still be null when the field was never set. The rename leaves both the declared type and the autoboxing on assignment exactly as they are. I also need to confirm that no setter already declares a parameter or local named `oldValue`, which would clash. Every setter here takes `value`, so there is no conflict. The property name strings, such as "accessTier" and "acl", stay untouched, so listeners keyed on them are unaffected.

Beyond this file, the remaining model classes with the same pattern need the same treatment so the convention is complete. Some of them are probably generated from a shared template. If so, the template should probably be updated as well, or the next regeneration will reintroduce `__tmp`. That still needs a look.

A test should pin down that behaviour is preserved, because the rename itself is not observable. For a representative string setter, a boxed-primitive setter and `setAcl`, I should register a property change listener and call the setter twice. The first event should carry null as its old value and the set value as its new value. The second should carry the first value as old and the second as new, with the property name unchanged. That confirms the event contract survives the cleanup.